A complex entity class such as colour_rgb+draughting_pre_defined_colour inherits two attributes called "name": one from colour_specification and one from pre_defined_item. The attribute objects that the complex class hands out say they belong to the complex definition itself, not to the part that declares them. Their parent entity and printed form are wrong, and the two name attributes cannot be told apart by owner. Each such attribute should report the part it comes from, for example "colour_specification.name". Reading and writing through it, on the instance and through a Value, should still reach the correct field.

Today `CAttribute.nameAll` walks the `attribute<Attr>` statics of a class. It names every attribute whose `parent` is the owner and whose name is still unset. Because `parent` is final and set at construction, an attribute created by a complex class keeps the complex definition as its parent for good. `getParentEntity` and `toString` then report the complex entity. For the two `name` attributes of `CColour_rgb$draughting_pre_defined_colour` that gives two attributes with the same printed form and the same owner. This does not reflect the partials the complex is built from.

The statics already carry the information I need. Each `attributeName` overload takes a parameter typed by the E interface of the part it belongs to, either `EColour_specification` or `EPre_defined_item`. So when the owner `isComplex()` and the parameter's simple name starts with "E", I reassign `parent` to `CEntity_definition.forInterface` of that type. That means `parent` can no longer be final. Naming happens lazily, so a caller who asks for the parent before the name would see the stale complex owner. To avoid that, `getParentEntity` first calls `getName()`, and `toString` goes through `getParentEntity()`. I still need to check that `forInterface` resolves both interfaces and that nothing relies on the parent identity to index values. I keep the existing `parent == owner` guard so that a subtype's static returning a supertype's attribute still renames nothing.

The test creates the complex instance and sets both names through the typed overloads. It then checks that the specification attribute prints as "colour_specification.name". It also checks that `colour.get(specification)` gives "orange" and that a `Value` read of the item attribute gives "cyan". That pins down both the new ownership and that access still reaches the right slot.